The filter callbacks in the community list filter fragment take parameters with vague names like `reg` and `str`. Because of this, it is hard to tell which argument is the region and which is the district, and what the price and sort strings stand for. We want the parameter names of `setRegionText`, `setPriceText` and `setSortText` to say what each value is. That way the methods read clearly and mix-ups between arguments are less likely. Filter behaviour and what the header labels display must stay exactly the same.

Right now `setRegionText(String reg, String str)` shows the default region label in black when `reg` is "不限" or empty. It shows just `reg` in green (#75A947) when `str` is "不限" or empty. Otherwise it shows `reg + str`. `setPriceText(String str)` and `setSortText(String str)` each compare `str` against their own placeholder, "不限" and "默认" respectively, and otherwise show it highlighted. The logic is fine. The problem is that `str` means three different things across these methods, and in the region method it is really the district under the region. A reader has to work that out from the concatenation.

I'll rename the parameters to `regionText` and `districtText`, `priceText`, and `sortText`. I'll use them consistently in each body and keep every comparison, colour and selection state unchanged. These methods carry `@Override`, so they come from an interface. Java parameter names aren't part of the signature, so callers and the interface compile unchanged. Probably the interface declaration should use the same names too, for consistency, but that is optional and still needs a look. Only the parameter names change; the bodies keep their logic.

On edge cases, the region method still checks emptiness only for region and district. The price and sort methods only compare against their placeholder, and a null argument would still throw as it does now. I'm keeping that as is, since this is a pure rename. A test should confirm the label texts, colours and `iv_filter_*` selected states for the placeholder, region-only, region-plus-district, price and sort cases, and that they match the current output.